The home tab fragments are named OtherFragment2, OtherFragment3 and OtherFragment4. These names say nothing about which screen each one is: the 展览 (exhibition) list, the real-estate list and the 活动 (events) list. The names should match what each tab shows. Reading the tab setup, the helper classes and the tests then needs no guessing, and behaviour stays exactly the same.

MainActivity builds its six tabs from ShouyeFragment, TravelFragment, OtherFragment3, OtherFragment2, OtherFragment4 and OtherFragment, in the first, second, third, fourth, fifth and sixth fields. Only the first two names say what the tab is. The class comments show the meanings. OtherFragment2 is the 展览 screen. OtherFragment4 caches under "huodong_items". OtherFragment3 goes with the real-estate tab. I will rename them ZhanlanFragment, FangdichanFragment and HuodongFragment. That matches existing names like ZhanlanFetchRunnable, ZhanlanLoadTask and TravelFragment. Numbered English names or a full restructure would not fit that pattern. OtherFragment keeps its name because its role is less clear.

This is a pure rename, so every reference has to move with it. That covers the imports and constructor calls in MainActivity, each package helper that holds a typed back-reference (handlers, runnables, AsyncTasks, progress threads), the class comments in TravelFragment and PageLoadTask, and the class array in HomeTabsJobsTest. The tab order and the cache keys do not change. The test should still find each page's fragment by its class at the same index. The rest of the project still needs a search for leftover references.